The user-list screens for fans, follows, recommendations and search no longer compile against the shared code. They import an event manager that is no longer there and set the title through an action-bar field that no longer exists. These screens need to build and keep their current titles.

Right now FansUserListActivity imports EventObserverMgr from app.api and writes its title through baseActionBar.mTitle. When mUserId is not -1 and is not the current user's id, the title is ta_fans. Otherwise it is my_fans. The event helper now lives as app.api.EventBusHelper, and the action bar exposes its title view as titleText. So the import and both title assignments fail to resolve. I want to keep the existing EventObserverMgr references in the body unchanged. Importing EventBusHelper under that alias does this with the least disruption. Renaming every call site would touch more lines for no behavioural gain.

The same two fixes apply to FollowUserListActivity, RecommendUserListActivity, SearchUserListActivity and TopicListActivity's title. The first three also get the aliased import. Recommend and Search currently import EventObserverMgr from com.welrolin.quba.network instead. The fans branch logic and the empty text stay the same. A test should check that an absent id and the current user's own id show my_fans, and another user's id shows ta_fans.